In the entrust list screen, if a load-more request comes back with a non-"200" return code, the page counter still moves forward. The next pull-up then skips a page of records. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

The success callback of the list request sets canLoadData, calls onLoad, and reads the return code. Only the "200" branch does anything: it parses the "list" data and fills or clears dataList. Any other code falls through with no effect. current_page has probably already been incremented before the load-more request (type == 1) is sent. So when the server rejects the request, the counter stays advanced and the next attempt asks for the following page. That leaves a gap in the list.

I'll add an else branch that decrements current_page when type == 1. Refresh requests probably reset the page to the start anyway, so they need no rollback. I'll also update the comment to mention the rollback. I still need to check whether the network-failure callback does a similar decrement. A test should cover a non-200 response on load-more: it should leave current_page unchanged relative to before the request, and leave dataList untouched.